When a batch of exam answers is saved, the per-question answer data is built as text and then cleaned up by string replacement before it is sent. An answer containing a backslash, an escaped quote, or a quote next to a brace can end up corrupted or produce invalid JSON. The saved payload should always be well-formed nested JSON of the form {"k":{"questionID":...}}, whatever characters students type.

Right now each entry of userData is turned into a map, wrapped in a JSONObject, and converted with toString(). That string goes into a HashMap<String,String>, and the outer JSONObject then quotes and escapes it as a string value. To undo this, the code deletes every backslash and replaces the sequences "{ and }" with bare braces. These replacements act on the whole serialized text, not just on the wrapping. Any backslash that belongs in the data, such as one that escapes a quote inside an answer, disappears. That can leave an unescaped quote and break the JSON. A value that contains a quote beside a brace gets changed as well. The answer text is probably held in one of the fields set between questionID and parentID, so this hits real input.

The simplest fix is to stop serializing too early. I'll make userAnsMap a HashMap<String,Object> and put the JSONObject itself in it. The outer JSONObject then nests it as an object, so the string surgery is no longer needed and can go. The keys stay the same, and the request built afterwards from userAnsMapStr needs no change. A test should save answers that contain quotes, backslashes, and braces. It should check that the payload parses and that each value is a nested object whose fields match the input exactly.